PosEmvAppList spells the application priority parameter "prioplity" in its public constructor and in the local variable used when the class is read back from a Parcel. The misspelling appears in IDE hints and parameter tooltips, so anyone building an EMV application list sees an odd name. It also hides the fact that the value ends up in the Priority field. The wanted outcome is that the parameter and its Parcel-reading counterpart read "priority", in line with the field. Constructor order, types, Parcel layout and behaviour stay exactly as they are.

Right now the public constructor of PosEmvAppList takes a byte named prioplity, fifth after appName, AID, aidlen and selflag, and assigns it to this.Priority. The CREATOR's read path reads the bytes from the Parcel in a fixed order, stores this one in a local also called prioplity, and passes it in the same position to the constructor. The name is simply misspelled. Nothing is wrong functionally, but the name is part of what callers see through tooling, and it does not match the field it feeds.

I'll rename both occurrences to priority. Parameter and local names don't take part in Java binary compatibility or Parcel serialization. The positional order of the constructor and the sequence of readByte calls stay untouched, so existing callers and any parcelled data keep working. I won't touch the field names or the other oddly styled parameters such as thresHold or AcquierId. Renaming fields would reach into the public surface and possibly the write side, which is a bigger change than this one. This fits with the other naming cleanups going on in related files, such as ScanCameraBean's builder field and the listener callback arguments in POIHsmManage.

There is no edge case in behaviour. The only risk is missing a reference, and the compiler would catch that, since the old name would then be undefined. The Javadoc above the constructor probably has no @param tag naming the old spelling, but I should check it anyway. A test worth having is a Parcel round trip: build an instance with a distinctive priority byte, write it, read it back through CREATOR, and assert that Priority is unchanged. That pins down that the rename kept the value in its position.